In ClockSyncJob, the state-7 path fails to type-check now that `b0.y_2` and `c1_2` are generic types. The code casts and checks against them as if they took no type parameters. I want this path to compile again against the generic declarations and to behave exactly as it does today. The factory and the resume logic for state 7 both need to work.

The state-7 branch handles the animation spec in a few places. The factory casts `argument` to `b0.y_2?` when it builds a new `ClockSyncJob`. The resume branch casts `argument` into `spec`, and later casts `receiver` back into `spec` on resumption at state index 1. When `animatable.e()` is true, it keeps `spec` only if it is a `c1_2` and otherwise falls back to `m0.v_2.a`. These types probably now take a type parameter, so Kotlin rejects the bare type in both the `as` casts and the `is` check. The element type can't be checked at runtime, so the casts and the check need a star projection: `b0.y_2<*>?` and `c1_2<*>`. I'm not inventing a concrete type argument, because that would be an unchecked cast that claims more than the code knows. Star projection keeps the same erased runtime checks.

I still need to confirm three things. The `ClockSyncJob` constructor that takes `m0.u_2?` must accept a `b0.y_2<*>?`. The value assigned from `m0.v_2.a` must be compatible with the star-projected type of `spec`. Other call sites touched by the generic change need a look as well. A test should pin down that a `c1_2` spec is kept while `e()` is true, and that any other spec becomes `m0.v_2.a`.